The comment and header code in the detail activity is hard to follow because several names say something other than what they hold. The two fields filled from the comment handler message are called as if they were list positions, but they carry a praise count and a praise type. The helper that writes these onto a comment is named as if it moved comments. The method that sends a comment reply is named after a daily reset. A String holding a theme id is called "intent". Behaviour should stay exactly the same; only the names should tell the truth.

Today, when the handler gets message 100, it stores msg.arg1 in replyPosition, msg.arg2 in hotPosition, and an int from the message's bundle in hotIndex. refreshHotComments then passes those two values to updateCommentPosition. That method's own parameters are already named praiseCount and praiseType, and all it does is call setPraiseType and setPraiseCount on the comment at replyPosition. So the values are never positions or indexes. They are a praise count and a praise type. The field names are simply wrong, and anyone reading the handler will think a second position is being tracked.

The same kind of mismatch shows up in other places. In onClick, the detail_header_msg_ll case puts the theme id into a String named intent and passes it as the extra value to openActivityWithExtra. The detail_header_map_ll case then has to call the real Intent intent2, because both cases are in one switch block and share its scope. In the send-button branch, the reply path calls resetDailyIfNeeded. That method actually sends the reply: it calls RequestFactory.pairRequest with the appointment id, replyUserId and commentContent, and executes it with request code 666. It has nothing to do with a daily reset.

I will fix this by renaming, not by adding comments. Comments next to hotPosition would still leave every use site misleading. The helper's parameters already show the intended vocabulary, so I will carry praiseCount and praiseType up to the fields and rename the helper to updateCommentPraise. The method becomes sendCommentReply. The theme-id local becomes themeId, which frees the name intent for the actual Intent in the map case. No logic, request codes, extras or keys change, and the bundle keys in the handler stay exactly as they are.

Some edge cases need checking. Because the switch cases share a scope, I have to confirm that no other case in that onClick switch already declares a variable called intent. Otherwise the renamed map-case Intent will clash and fail to compile. resetDailyIfNeeded is protected. I need to check whether BaseActivity declares a method with that name. If it does, renaming here would break an override, or leave the base version to be called where the reply was meant to go. The similar method in DateListFragment carries @Override, so the base classes deserve a look. I also need to make sure nothing else in the project, such as a subclass or reflection, calls resetDailyIfNeeded on this activity.

The related files get the same treatment in the same pass. ChoiceVideoActivity has its videoId and duration names crossed, and its video-loading method is also called resetDailyIfNeeded. MeHomeActivity uses that name for showing the personal home. DateListFragment has a vague requestCode, a messageType local that is really content, and requestWithTag calls that cancel tasks. Each rename must be applied to every caller. A leftover call to the old name in any of these classes would either fail to compile or quietly call a base implementation.

Since the change is purely about names, tests should pin down that behaviour is unchanged. Sending message 100 with a given arg1, arg2 and bundle int should leave the comment at replyPosition with that praise count and type, in both the hot list and the main list, depending on actionType. Tapping the map header should still start DateMapActivity with the same four extras, and should do nothing when latitude or longitude is null. Tapping the message header should still open DateThemeDetailActivity with the theme id. Submitting a reply with non-empty text should still issue the pair request with code 666.